The shared theme configuration's colour, font and drawable models now use one consistent set of accessor names. The Add Money screen's binding still reads the old accessors, so it no longer matches the models and cannot pick up the configured text colour, regular font and background.

Right now the AddMoneyBinding executeBindings path reads `color.getSecondaryTextColor()`, `font.getFontFamily()` and `drawable1.getBackground()`. Those names belong to the old theme model API. Other bindings such as Home, ScanResult and InsufficientFunds are moving to the unified names. So this screen has to read the dark text colour, the regular font and the background drawable through the new getters. The closest fit for "secondary text" is the dark text colour, which is also what InsufficientFunds now uses for its secondary text. I keep the surrounding structure unchanged: the dirty-flag checks against 0x1a and 0x1c, the `getValue()` reads and the null guards. The comment above the colour read still says "secondary text colour", so its wording probably deserves a look.

The null behaviour is the edge case to preserve. With no colour value, `textColor` stays 0, which is fully transparent, and the font and drawable stay unset. A test should bind a config and check that the view gets the dark text colour, the regular typeface and the background drawable. It should also check that a null colour still leaves 0.